The Volley listener and request classes spell out fully qualified names like com.android.volley.Response.ErrorListener inline. They also pass a bare 1 for the HTTP method, and JsonRequest keeps POST params in a field called headers. I want these readable, with names that match what they mean, and no behaviour change.

LoginErrorListener implements com.android.volley.Response.ErrorListener and takes a com.android.volley.VolleyError, both written out in full. The sibling listeners and loaders do the same. Some files, like AccountInfoErrorListener, already import VolleyError but still qualify Response inline. The fix is plain imports of Response and VolleyError, then short names in the class declaration and the onErrorResponse signature. This is purely cosmetic. The body still calls ApiErrorUtil.getErrorCode and getErrorMessage the same way, so runtime behaviour stays the same.

I'll make the same change in the other listeners and in BookMakeRequest and AccountInfoLoader. There I'll also swap the literal 1 for Request.Method.POST, the named constant for that value. In JsonRequest, the map returned from getParams is stored as headers, which is misleading, so I'll rename it to params. No new test is needed. The existing login error handling should just keep compiling and showing the same code and message.